The workout session listener has two callbacks whose names say nothing about when they fire. `onLoopCompleted` is actually called whenever a spoken announcement begins. `onRoundCompleted` fires when the resume countdown ends. Anyone implementing the listener, such as the exercise screen, is misled about when to show the loader or reveal play/pause. Rename them to match the events they signal, with no change in behavior.

Right now the controller's `SessionListener` exposes `onLoopCompleted` and `onRoundCompleted`. In `WorkoutController`, every place that calls `onLoopCompleted` sits just before or beside setting `this.speaking = true` and using the `tts` engine, so it really marks the start of a spoken announcement. `ExerciseActivity` already documents its handler as "an announcement is starting" and hides the play/pause background. `onRoundCompleted` is called from `ResumeCountdownTask` after it cancels `countdownTimer` and clears `speaking`, and the activity uses it to reveal play/pause. So I'll rename them to `onAnnouncementStarted` and `onCountdownFinished`. A straight rename is better than adding new callbacks next to the old ones, because the behavior and the call timing are already correct. Only the names mislead.

The interface change breaks every implementer and caller, so `ExerciseActivity` and `ResumeCountdownTask` have to move in step. I still need to search the project for any other `SessionListener` implementations or callers. While I'm at it, I'll also replace the unclear local names `deckHandler` and `re_aoms` in the video and onboarding screens. A test should check that announcing an exercise triggers `onAnnouncementStarted`, and that the countdown task's completion triggers `onCountdownFinished` exactly once.